Every node-emitting composable in this empty-state screen checks that the composer's applier is a BatchUpdates instance and throws "Invalid applier" otherwise. The real Compose UI applier is not a BatchUpdates, so the screen fails as soon as it emits its first layout node. The same check is repeated across many other screens. It should be the Compose runtime's general applier type, so that the empty-state screen and its siblings render under the normal applier. The guard should still reject anything that is not an applier, failing before a node is started.

This composable emits four layout nodes: the outer container, a weighted section, the content column, and an optional button column inside a conditional block. Before each one it fetches ComposeUiNode's constructor and then tests activeComposer.applier() against BatchUpdates. If that test fails it throws IllegalStateException("Invalid applier") and never calls startNode. Comments next to the first check repeat that BatchUpdates requirement.

The problem is the type the check uses. The applier that real compositions provide is an androidx.compose.runtime.Applier. BatchUpdates is probably an unrelated type here, and it does not match the applier a normal composition hands over. So the guard rejects the very case it exists to allow. The intent, going by the comments, is to catch a foreign applier early rather than corrupt the node tree. Checking against the runtime Applier interface keeps that intent and matches what compositions actually provide. I could delete the checks altogether, but that would drop the fail-fast behaviour, so I'd rather keep the guard and fix the type.

The fix is to import androidx.compose.runtime.Applier and test all four sites against it, leaving the message text and the order of startNode and the rest as they are. The comment on the first check gets updated to name Applier. The nested button-column check has to change too; if it were missed, the screen would render until the buttons appear and then throw. The same swap goes into the other composable files that carry this guard, whether they call applier(), getApplier() or RatingCompat(), and into NegationValidator. Those helper signatures take the applier as a parameter, so they should accept Applier<?> as well. Any remaining references to BatchUpdates in the project still need a search.

A test should compose this screen under a standard Compose UI applier and confirm it renders without an exception, both with and without the button column. It should also confirm that a composer whose applier is some other object still throws IllegalStateException with "Invalid applier" before any node is started.